Each of the game test classes repeats the same setup: a static GameHost field and a @BeforeAll that calls GameHost.start(). This copy is spread across many test files. The wanted outcome is one shared place for starting the game once per class, so the test classes stay short and consistent.

Right now SettingsWindowsTest, like ColorsWindowTest, AnchorScanTest, BloomTest and the rest, declares its own private static GameHost host and a static start() marked @BeforeAll that assigns GameHost.start(). The copies are the same everywhere. A change to how a class gets its game would have to be made in every file. I will pull this into an abstract base class in me.elroto.anchorglow. It holds a protected static host and a @BeforeAll startGame(). Each test class extends it and drops its own field, method and the BeforeAll import. I prefer this to a JUnit extension because the tests read host directly as a field, and inheritance keeps that working without touching any test bodies.

JUnit runs a superclass's static @BeforeAll before the subclass's. The field is static on the base class and shared by the JVM, but each class start reassigns it, so every class still gets its own game as before. That matters for ConfigFilesTest and BloomLifecycleTest, whose ordered tests depend on a fresh start. Classes that also hold their own static state (ConfigScreenTest's parent, InputRoutingTest's chat) keep it. I need to check that no class shadows host or still calls its own start(). The existing suites passing unchanged is the real check.